On the writing home, tapping the create-note item opens the new-note popup, but the home does not refresh its note list when this happens. A note that was saved in the meantime does not appear. The home should reload the stored notes whenever the create popup shows, so the list stays current. The test should cover this.

Today the create-item check in XieZuoTest only confirms that main.notePopupView.isShow() is true after selecting R.id.xf. Nothing checks that the home reloads its notes. The reload path probably never fires for two reasons. First, the accessor that returns the popup from GuDianMainActivity still returns null. Second, ViewBridge.isActive tests for an Activity that is not finishing, when the object it receives is the popup view, so that check can never pass. I want isActive to mean the popup view is non-null and attached to its window. I also want the accessor to hand back GuDianMainActivity.notePopupView. The home adapter should re-query storage on that signal, and relying on a separate reload trigger would be the wrong fix.

For the test, I save one extra CreateNote titled "Fourth" before selecting the create item. After idling the main looper I assert that home.adapter.getData().size() is 4, which means the note saved in the meantime is now listed. I also update the class doc to mention that the home's notes are reloaded.